In this four-slot collage screen, photos picked through a content provider sometimes show only the placeholder, because the fallback path loads a bare path string rather than the picked image. Rearranging photos by drag and drop updates the slot views but not the fragment's image list, so the list no longer matches what is on screen. Tapping a slot also opens the image editor without the intended clear-top/single-top launch behaviour. Each slot should show its image, the list should follow drag-and-drop rearrangements, and the editor should open with the intended flags.

When the fragment builds its view, it fills each of the four ImageViews from `image_uris`. It first tries `Collage_1_1.getPath`. If that returns null, it falls back to `image_uris.get(n).getPath()` and passes that string to Glide, while the tag gets the full `toString()` of the Uri. For a content Uri, `getPath()` is only the path segment of the authority-relative Uri, not a real file location, so Glide probably cannot open it and the slot keeps the `no_image` placeholder. The existing comment already says "fall back to the Uri's own path", which is the faulty idea.

The fix is to hand Glide the Uri object itself. Glide resolves content and file Uris through the content resolver, which is what the tag's `toString()` already assumes when `onClick` reparses it with `Uri.parse`. I'll also update the comment to say the fallback is the Uri itself. I'm not changing the first branch. A resolved file path is still preferred, and both branches still guard against a null result the same way, so a slot with no resolvable Uri keeps no image and no tag.

In the drag listener, the drop case swaps the tags of the target view `v` and the dragged `view2`, but `image_uris` is left in its original order. Anything else that reads the list in slot order would then disagree with the screen. That probably includes a later rebuild, saving, or the edit result being applied. I'll swap the two list entries at the same moment with `Collections.swap`. That means mapping a view to its slot index, so I'll add a small private helper that compares the view against `ivImg1` to `ivImg3` and returns 3 otherwise. I'm using identity comparison on the fields instead of reading indices out of tags, because the tags hold path or Uri strings, not positions. The default of 3 assumes only these four views ever get this listener. That seems to be the case, but it's worth checking where the listener is attached.

On edge cases: if a view is dropped onto itself, `slotIndex` returns the same index twice and the swap does nothing. The list must have at least four entries, but `onCreateView` already calls `get(3)`, so this adds no new requirement. If a list entry is null, swapping it is harmless.

In `onClick`, each of the four cases calls `startActivityForResult` before `setFlags`. The intent has already been handed to the system by then, so the clear-top and single-top flags never take effect. I'll set the flags first and launch afterwards. The rest of each case stays as it is: `SelectedImg`, `selectedUri` and request code 20.

A test should check three things. First, a content Uri that `getPath` cannot resolve still loads into its slot, and its tag equals the Uri string. Second, after dragging slot 1 onto slot 3, both the tags and `image_uris` are swapped at indices 0 and 2, and dropping a slot onto itself leaves the list unchanged. Third, the intent launched from any slot carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.